The static setters in Values that replace the stored contact lists (setArrayContactListAgain, setArrayUsedContacts, setArrayIDsContacts) clear a list they have only just created. The call does nothing and makes readers wonder whether clearing matters. The setters should keep their behavior with the noise gone.

Each of the three setters assigns a brand-new ArrayList<People> to its static field, calls clear() on it, then calls addAll with the argument. A freshly built ArrayList is already empty, so clear() never removes anything. It may be left over from an older version that reused the existing list and needed to empty it first. Now it only adds a wasted call and suggests a reset matters when it does not.

I could instead keep the existing instance and clear it before addAll, which would make clear() meaningful. That would change behavior, though: any caller holding a reference to the old list would then see it mutate. I am not making that change here. Dropping the redundant call keeps the fresh-list semantics exactly. A test only needs to confirm that after each setter the field holds the same elements as the input and is a separate list, so later changes to the argument do not leak through.